Two spots in AnalyticsTracker copy a field into a local variable only to use it once on the next line. This happens for the ping call on analyticsService and for the interceptor added to the HTTP client builder. The extra locals add noise and should go, with no change in behaviour.

When the tracker sends a request, it assigns this.analyticsService to a SessionPingApi local and then calls ping on it with the request body, an empty map and the headers. The enqueued TrackResponseCallback carries onSuccess, the event and session keys, and onFailure. While building the client, it copies this.interceptor into a local before passing it to addInterceptor. Neither local is reused or reassigned, so each only adds a name for a value read once. Using the fields directly reads the same values at the same point, so the request and the order of the builder calls stay as they are. Retry, the 30-second connect and read timeouts, and debug logging are untouched.

One thing needs care. If the type annotation on a local mattered, for example by narrowing a broader field type, dropping it could change which overload resolves. Here the locals are typed as the declared APIs, so that is probably not a concern. I'll confirm the field declarations still compile. Other listeners that use the same single-use-local pattern can get the same cleanup. A test only needs to confirm that ping still enqueues and the interceptor is still installed.